The permission dialog helpers are hard to read because their names mislead. Plain method parameters carry the `m` prefix that the codebase uses for fields, so `mCallback` looks like shared state when it is only an argument. Elsewhere there are throwaway names like `arg0`, `dialog1`, `dialog12` and `localIntent`. Anyone reading the cancel, back-key or settings paths has to stop and work out what each name refers to. I want these helpers to use clear, conventional names, and their behaviour must not change at all: the same dialogs, the same buttons, and the same 4020 result on cancel.

Today the class builds the "go to settings" dialog in `createSettingDialog`. Its positive button opens the app's details page through an `APPLICATION_DETAILS_SETTINGS` intent carrying a `package:` URI. Its negative button goes through `onCancelClicked`, which reports 4020 to the callback when one exists and then dismisses the dialog. A key listener sends a released back key through `onKeyDismiss` to that same cancel path, then returns false so default handling still runs. `showPermissionSettingDialog` shows the dialog only when `shouldShowRationale` is false for the whole list. All of that logic is sound, and I intend to leave it exactly as it is.

The problem is naming. `mCallback` appears as a parameter in four signatures. In this code the `m` prefix marks static fields such as `mPermissionDialog` and `mSettingsDialogShown`, so a reader reasonably wonders whether the callback is stored somewhere. It never is. The lambda parameters `dialog1` and `dialog12`, the key listener's `arg0`, and `localIntent` in `openAppSettings` carry no meaning either. I will rename them to `callback`, `dialog`, `dialogInterface` and `intent`. The static fields keep their `m` prefix, because they really are fields, and changing them is a separate question.

One constraint decides the lambda names. Inside `createSettingDialog` there is already a local variable called `dialog` holding the `AlertDialog` being built. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, which may be why the numbered names exist at all. So the three lambdas there take `dialogInterface`, which is legal and also matches the type they receive. In `onKeyDismiss` no such local exists, so the parameter can simply be `dialog`, matching `onCancelClicked` and `onSettingsClicked`.

The public methods `createSettingDialog` and `showPermissionSettingDialog` only change parameter names. Java callers pass arguments by position, so no call site breaks and the signatures keep the same types and order. The Javadoc comments refer to behaviour rather than to parameter names, so they stay accurate without edits. I still need to grep for any reflective or generated use of these names, though that is probably absent. The same cleanup pass covers neighbouring classes. In `ProgressDialogs`, `progresstextView` and `idx_loading_im` are renamed. In `FloatWindow`, `lockOrientation`/`unlockOrientation` are renamed to reflect that they only toggle `SdkManager.setVoiceClosed`, and `ssmRate` becomes an aspect-ratio name. Those renames follow the same principle and have no effect on behaviour.

The edge cases to keep intact are all behavioural, and a rename must not disturb them. A null callback must still only dismiss the dialog. With a non-null callback, 4020 must be reported before `dismiss()`. The back key must trigger the cancel path only on `ACTION_UP`, and `onKeyDismiss` must still return false. Outside touches must still be ignored through `setCanceledOnTouchOutside(false)`. `showPermissionSettingDialog` must still replace `mPermissionDialog` without dismissing the old one. That last point is a comment-documented quirk, and I am not touching it here.

Tests should pin down these behaviours rather than the names. Clicking the negative button with a mock callback should produce exactly one `onRequestPermissionResult(4020, module)` and then a dismissal. With a null callback it should only dismiss. A back-key `ACTION_DOWN` should do nothing, `ACTION_UP` should behave like cancel, and both should return false. The positive button should start an activity whose intent action is `android.settings.APPLICATION_DETAILS_SETTINGS` and whose data is `package:` followed by the package name. If those pass before and after the rename, the cleanup is safe to land.